When user data is parsed again, preferences from the server are merged into the stored preference map. If the user has picked a different option within a group, the old option stays next to the new one, leaving conflicting preferences. The newly received option should replace the old one in its group.

The JSON constructor path walks the FIELD_PREFERENCES object, parses each key with Integer.parseInt, and calls preferences.put directly. The map is keyed by option id, so a second parse carrying a different option of the same group adds a new entry and never drops the earlier option. That explains the stale preferences the existing comment describes. The simplest fix would be to clear the map before the loop, but that would also erase groups the payload leaves out. I want those groups to keep their stored option.

So I route each entry through setPref, the class's own setter, which I expect to replace the previous option of the same group. I still need to confirm that it does this and has no unwanted side effects when called during parsing. I also update the comment to match the new behaviour. A test should parse twice, with a different option of one group each time, and check that only the newer option remains. It should also check that a group missing from the second payload keeps its earlier option.